The ringtone model's JSON fields carry annotations with unclear names instead of Gson's standard expose and serialized-name annotations, so it is hard to tell whether title, file, description and type are mapped from the feed at all. The boolean accessors are also named for "downloaded", but callers probably use the flag to track whether a ringtone is currently playing. The fields should map cleanly from JSON and the flag's name should match what it means.

Right now `Ringtone` marks `title`, `file`, `description` and `type` with `@b.c.d.v.a_2` and `@b.c.d.v.c_2("...")`. It is unclear what those names are, and readers cannot see that they mean "expose this field under this JSON key". I'm switching to imported `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, so the JSON mapping stays the same but is readable and depends on the public Gson API. The same annotation swap goes into `RingtoneList`, `CategoryList`, `WallpaperList`, `Category2` and `Wallpaper`, so the whole model package parses the same way.

The `downloaded` field's accessors become `setPlaying` and `isPlaying`. The backing field stays `downloaded`. The class comment says that field is left out of equality, hashing and parcelling, and that holds for transient playback state: a parcelled ringtone comes back not playing. Every caller of `setDownloaded` and `isDownloaded` still needs a look and must be renamed. A test should check that Gson, set to honour `@Expose`, fills all four string fields from their keys, and that two ringtones that differ only in the playing flag are still equal and hash the same.